The local notification receiver has small code-quality issues that trip linters and IDE warnings. The primary key read from the intent is boxed into an Integer for no reason. The notification service constant is reached through the context instance instead of the Context class. Both should be cleaned up without changing how notifications are shown, keyed or replaced, so the code is clearer and warning-free.

In onReceive, the "PRIMARY_KEY" extra is read with getIntExtra and a default of 0, which returns a primitive int. It is then stored in an Integer. That boxing serves no purpose: the value is compared against 0 to drop key 0, which push notifications use, and is passed to notificationManager.notify as the id. A plain int avoids autoboxing and makes that comparison a simple numeric check rather than an unboxed object. Separately, both branches fetch the NotificationManager with apContext.NOTIFICATION_SERVICE. That is a static constant reached through an instance, which compiles but reads as if it depended on apContext. I'll refer to it as Context.NOTIFICATION_SERVICE in both places.

Neither edit changes behaviour. The id passed to notify stays the same, so a later notification with the same key still replaces the shown one. Both the builder path and the getNotification path still receive the same manager. I'm not touching the deprecated getNotification call or the version branching here. Those deserve their own change. This is part of a wider tidy-up that also drops redundant locals in the activity's billing code. No new tests are needed beyond confirming that notifications still post under their key.